When the phone has no network, a login or token check sent through HttpRequest just disappears. No request goes out and neither the success nor the error listener runs, so screens like the splash check or the SMS-code login hang with no way forward. Every call also builds a fresh Volley request queue. I want an offline request to reach the error listener so callers can show a retry option. I also want all requests to share one queue.

Right now `postWithToken` only calls `requestQueue.add(jsonReq)` when `NetworkUtils.isNetworkAvailable(activity)` is true. The else branch is empty, so the `errorListener` the caller passed is never told anything. Callers that build a retry UI off the error path, like the splash token check, never get a chance to show it. The simplest honest fix is to call `errorListener.onErrorResponse(new NoConnectionError())` in that branch. That is the same error type Volley itself reports for missing connectivity, so callers can handle it uniformly. I'm not going to try to queue the request and let Volley fail it, because the availability check is already there and probably exists to avoid that.

Separately, `fetchWithCookie` and `postWithToken` both overwrite the static `requestQueue` on every call. `fetchWithCookie` even uses `getBaseContext()`. Each call therefore spins up a new queue. I'll create the queue lazily, once, from the application context so it doesn't hold an activity.

Callers need updating too. The splash screen should pass a real error listener that shows its retry card. The phone retry listener should disable its button so repeated taps don't fire several timers and requests.

Tests should pin down three things. `HttpRequest.requestQueue` stays the same instance across a login flow. Going offline while submitting the SMS code shows the retry card. Tapping retry once back online completes sign-in.